The screen helper methods name their Activity argument `paramActivity`. The prefix says nothing about the value and makes the code harder to read next to the rest of the utilities. Give the parameters plain names that describe them, with no change in behaviour or in the public method signatures.

Right now `hasNavigationBar` takes `paramActivity`, gets the default display from its window manager and compares real metrics with the regular ones. A shortfall in width or height counts as a bar. `getNavigationBarHeight` takes the same `paramActivity`, looks up the platform `navigation_bar_height` dimen, and returns its pixel size only when the id is positive and `hasNavigationBar` agrees. Otherwise it returns 0. The logic is fine. The only problem is the generic `param` prefix, which reads like noise.

I'm renaming the parameter to `activity` in both methods and updating every use inside them, including the call from `getNavigationBarHeight` into `hasNavigationBar`. A parameter name isn't part of Java's binary or source call signature, so callers need no change. The same cleanup is going into the drawable class's setters (`color`, `alpha`, `colorFilter`) for consistency. No new test is needed beyond confirming the project still compiles. Existing behaviour, including the 0 fallback, stays exactly as it is.